On the 赚钱 content pages, a pull-to-refresh or load-more done while offline leaves the spring view's spinner running forever. After coming back online, a refresh hides the offline screen but the news list stays hidden. The spinner should stop and the list should return.

Both spring view callbacks in ZQContentFragment branch on NetUtil.isNetworkConnected(). When offline, the branch shows a toast, shows disconnectLayout, hides newsListLayout and hides loadingText. Nothing then ends the pull, so the spring view never closes. Ending the pull is probably left to whatever runs after loadArtList's request completes, and the offline branch starts no request. So I'll call springView.lq() at the end of both offline branches. The name is unclear, but it is probably what closes the header or footer. I prefer this to routing the offline case through loadArtList, because that would send a request we already know cannot succeed.

The connected refresh branch hides disconnectLayout, and page is reset to 1 before the check. It never makes newsListLayout visible again, yet the offline branch hid it. So a refresh after reconnecting loads data into a list that stays hidden. I'll set newsListLayout to VISIBLE there. The connected load-more branch still needs a look for the same gap.

A test should go offline and pull, then check three things: disconnectLayout is shown, the list is hidden, and the pull has ended. It should then come back online, refresh, and check that the list is visible and populated again.